Button click handlers that need the network each go through a different ErrorHandler, imported from scattered packages with differently named entry points. The air conditioner list's action 0 passes a null connectivity type, so the type it checks is implicit. Click-triggered network actions should all go through one shared helper and say explicitly which connectivity they require.

Today AirConListClickListener's case 0 calls ErrorHandler.handle from app.error, passing the fragment, a null connectivity type, an AirConListActionLambda built with (receiver, 1), and 3. Other screens do the same thing through other classes: runWithConnectivity, runAction, execute. Each passes null for the type, except the scan callback, which passes a real type. That null leaves the requirement implicit. I'm moving this call to the shared Kotlin object ui.helpers.ErrorHandler and its runIfConnected. From Java that means going through INSTANCE, unless the method turns out to be @JvmStatic, which I still need to check.

I'm passing ConnectivityUtil.Type.BOTH instead of null, since BOTH is probably what null used to mean. I need to confirm that against the old handler. The receiver, the lambda and the trailing 3 stay the same. The matching click listeners in device setup, scan, and password/sign-up get the same migration. A test should confirm that action 0 still runs the lambda when connected and shows the error path when offline. Other actions should still go to the BEEP_NOT_SUPPORT link page.